Each test class for the group screens (categories list, category details, add group) repeats the same setup: the Robolectric runner, a temporary folder rule, and starting the replacement servers on that folder before each test. Any new group-screen test has to copy this block. That setup should be written once and shared, so the tests stay consistent and easier to extend.

Right now GroupCatListActivityTest, GroupCatDetailsActivityTest and AddGroupActivityTest each declare @RunWith(RobolectricTestRunner.class) and a public TemporaryFolder rule named temp. Each also calls Replacements.start(temp.getRoot()) in a @Before method. The only extra setup anywhere is in the categories-list test, which also grabs the application Context. I'll move the runner, the rule and the Replacements start into an abstract base class in the group_for_wa test package, and have the three classes extend it. That beats a shared helper method each test would call, because JUnit inherits @RunWith, @Rule fields and @Before methods.

The naming matters. JUnit runs a superclass's @Before before the subclass's own. If the base method were also called setUp, the subclass's setUp would override it and the servers would never start. So I'll give it a different name, startReplacements, and keep GroupCatListActivityTest's setUp only for the Context. That setUp no longer throws Exception, since nothing in it does. The now-unused imports go from all three files. What the tests assert does not change; they just need to pass as before.